On the add/edit note screen, the day-entry fields hold values different from what their names say. The fields called symptom, pill and mood actually carry flow, ovulation, pregnancy, fertile, mood and vaginal-discharge data. Code that saves a day or reloads it is therefore hard to read and easy to break: anyone editing it can wire a category to the wrong column or query. Each field should be named for the category it really holds. What gets stored, cleared or reloaded for a day must stay exactly as it is now.

When the collector loads a day, it copies each selected category entry into fields on the activity. When it saves, it writes those fields back into the period-date row and the per-category tables. The mapping works, but the names describe something else. Category 1's first selected entry goes into symptomIndex and is written to flow. Categories 8, 9 and 10 go into pillCount, symptomCount and moodIndex and end up as ovulation, pregnancy and fertile. Category 6 selections collect in pillIndexes and are inserted under "moods". Category 7 selections collect in moodIndexes and are inserted under "vaginalDischarge". Only vaginalIndex, symptomIndexes, contraceptiveIndexes and intercourseIndexes mean what they say.

So the problem is naming, not logic. I want each field to carry its category's name: flowIndex, ovulationIndex, pregnancyIndex and fertileIndex for the single-value categories, moodIndexes for category 6 and vaginalDischargeIndexes for category 7. The declarations in AddEditNoteActivity change along with every read and write in the collector. That covers the big "nothing entered" condition, the update and insert branches, the insert loops and the category-by-category load. I could add comments next to the old names, or group the values into a small holder object. Comments leave the trap in place. A holder would spread the change further than a rename needs to. A plain rename keeps the structure the same and makes the wrong-column mistake visible.

The tricky part is that moodIndexes already exists and its meaning changes. Today it is the vaginal-discharge list. Afterwards it is the mood list that pillIndexes used to be. The compiler flags every use of the removed names, but not any other place that reads moodIndexes. Such code would keep compiling while quietly switching to the other category. Before finishing, I need to search the project for every use of moodIndexes and check whether it meant category 7. The likely places are the activity itself, where the lists are probably reset or shown, and any adapter. Each of those has to move to the new discharge list.

The behaviour has to come out identical. The empty-day condition should test the same set as before, just under new names and in a slightly different order. That set is both measurements, flow, vaginal, ovulation, pregnancy, fertile, note text and the contraceptive, intercourse, mood, symptom and discharge lists. Order doesn't matter because every clause is joined by &&. On update, flow is still written only when the stored entry's isPeriod flag is set, and 0 otherwise. On insert, flow is written directly. The first-selected-then-break rule stays for flow, ovulation, pregnancy and fertile. Category 6 still feeds the "moods" inserts and category 7 the "vaginalDischarge" inserts, only through better-named lists.

Nothing in the stored data changes. The column names, the table names passed to buildInsertQuery and the category IDs all stay as they are. No migration is involved.

A test should lock down the mapping the rename depends on. Selecting entries in category 6 should produce only "moods" rows, and category 7 only "vaginalDischarge" rows. Values from categories 8, 9 and 10 should land in the ovulation, pregnancy and fertile columns. Flow should be kept on update only when isPeriod is set. A day with a single discharge selection and nothing else should not be treated as empty. Running the same saves before and after the rename and comparing the stored rows would show that nothing moved.